When a user logs out from the gesture password dialog (the phone button path), the app clears its local login state, but the backend session stays active. The server should also record that the user has logged out, so that server-side and client state agree.

In GesturePassWordDialog, the logout path fires a HttpNet request whose callback does nothing. It passes null where the protocol identifier belongs and sends code.toString() as the body. Then it calls localDestroy. The client side clears correctly, since UserInfoManager reports not logged in. The server, though, probably never gets a request it can route as a logout, because no protocol is named and the body is not JSON. The fix is to pass ProtocolUtil.EXIT_LOGIN and to serialize the code object with new HttpNet().getJsonString(code), which is probably how other calls build their payloads. I keep the empty onRespone and the immediate localDestroy, so local logout does not wait on the network.

The test should cover the full flow. After the phone button click and the redirect to LoginActivity, the backend user record's loginFlag should move from 1 to 2 within a bounded wait. That wait matters because the request is asynchronous.